The landscape AI commentary position dialog no longer fits the rest of the codebase. Its imports point at the full-screen style observer, the event bus and the page-reporting helper under old locations or unclear names. Sibling views and fragments are being moved to the shared equivalents together with it. The dialog should build against those shared utilities and keep its behaviour. Choosing a commentator position should still post the tab-selection event and send the "AI_comment_bot_selection" report, with "is_fullscr" set correctly, so that landscape and portrait stay consistent.

Today the dialog imports PlayerScreenStyleObserver from the basicapi package and posts its GameCommentPositionEvent through a bus reached as `a_2.f().q(event)`, from a package whose naming is unclear. It also reports the bot selection with `ReportContext.current()` as the page argument. The other files in this set are making the same moves. They import the observer from basiccomponent.utils, post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and resolve the page through PageIdProvider. If this dialog keeps the old references, it either stops compiling or reports against a different page source than its portrait counterpart, CommentAIPositionDialog.

I change only references here, not flow. The observer import moves to the basiccomponent.utils package, and `isFullScreen()` keeps driving "is_fullscr" as 1 or 0. The bus call becomes `EventBus.getDefault().post(event)`. The `f()`/`q()` pair was probably the default-instance accessor and post, but I still need to confirm that subscribers to GameCommentPositionEvent register on the default bus and not on a player-scoped global bus. TVBaseChannelView uses a player-scoped bus, so the two must not be confused. The report keeps `ReportUtils.reportEvent` with the same event name and map and swaps `ReportContext.current()` for `PageIdProvider.current()`. I still need to check that PageIdProvider really exposes `current()` with a compatible return type, since the sibling files call `currentPageId()` and `getCurrent()` on it.

The guards stay as they are. A null model or null mOriginData posts no event, the tab choice is still handled whether or not the report was sent, and the adapter can still be read after dismiss(), because dismiss() at most starts the slide-out. A test should check three things. Selecting a position posts exactly one GameCommentPositionEvent carrying the tab's tabId to default-bus subscribers. Null origin data posts nothing. The selection report still goes out under "AI_comment_bot_selection" with "stream_id" and the correct "is_fullscr" value in both screen styles.